Resource helpers for tinted drawables are called in mixed ways across the app. Some files call a free `tintedDrawable(res, tint)` function and others call `ResourceUtils.tintedDrawable`. String helpers are mixed in the same way. This filter row item should follow the single, consistent convention the rest of the codebase is moving to, so the helper call reads the same everywhere and the old entry points can be retired.

Right now `FilterRowItem` imports the top-level `tintedDrawable` from `com.ixrozo.norvano`. It uses it when `imgRes` is non-null to build the end compound drawable on `valueView`, tinted with the raw color id 2131035400. The other call sites are moving to a receiver-style extension, `getTintedDrawable`, called on the drawable resource id with the tint id as its argument. The old free function and the `ResourceUtils` variant are being replaced. If I leave this file alone, it probably stops compiling once the old helper goes away.

The change is mechanical. I swap the import and call `it.getTintedDrawable(2131035400)` inside the existing `let`, so the null case still yields no drawable. The raw numeric color id is odd, but I keep it as-is rather than guess a named resource. Checking that the extension tints the same way as before needs a look at its definition. A test only needs to confirm that the row shows the tinted icon when `imgRes` is set and no icon when it is null.